RelatedRoomActivity, the door-lock screen that shows the lock's MAC address, lets the user filter rooms and hands off to authorization, no longer compiles against the rest of the app. Its imports point at old packages for DialogUtils, LoadingDialogs, Inject and SimpleSubscriber. It also calls helper, component and navigator methods under names that the shared code no longer offers. Other activities have already been brought in line. This screen should build again with its behaviour unchanged: the cached-room-JSON handling, the dependency injection, and the choice between the normal and switch-mode lock-info screens.

Right now the activity imports DialogUtils from util, LoadingDialogs from progress, Inject from inject and SimpleSubscriber from observer. It also calls DialogUtils.getRoomJson and saveRoomJson, getAppComponent().plus(...), and lockNavigator.toLockAuth / toSwitchLockAuth. The sibling activities already use the consolidated locations: subscriber.SimpleSubscriber, dialog.LoadingDialogs, javax.inject.Inject, and app.util.DialogUtils (TelraNixConfigActivity calls app.util.DialogUtils.putBoolean). LockInfoListActivity navigates with openLockInfoWithModel. This file never caught up, so the fix is to line it up with what the rest of the code uses.

I am renaming at the call sites and not adding shims under the old names. The aim is one name per helper, and the neighbouring files already call the new names. I map toLockAuth to openLockInfoWithModel, matching what LockInfoListActivity now calls for the same flow. The switch-mode branch goes to openLockInfoWithModelTwo. I should check that this navigator method really opens the switch-mode lock-info screen and not just some other overload. The same goes for plusSessionSubcomponent on the app component: I need to confirm it takes the presenter module from createPresenter() and returns a subcomponent with inject for this activity. As the existing comment says, the presenter and services stay null until injectDependencies runs, so a wrong subcomponent would only show up as a null at runtime.

The room cache has to keep working both ways. initData reads through DialogUtils.getRoomData when IS_RETUEST_ROOM_DATA is false. The network path writes with saveRoomData only when buildings is non-empty, and clears the flag in that same case. An empty reply leaves the flag set, so the next visit fetches from the server again. The getter and setter have to use the same key and serialisation, or the cached branch will parse nothing. I should check that getRoomData returns the same string that saveRoomData stores, and that parseRoomJson copes with whatever it returns when nothing has been saved yet.

After this, the file should compile with no stale imports left. A test should pin down three things. First, a successful non-empty room load clears IS_RETUEST_ROOM_DATA and caches the JSON, and a later initData parses that cache without calling loadRoomData. Second, an empty building list leaves the flag set. Third, switchMode false and true reach the two different navigator methods, with the three LOCK_UPDATE_COME_FROM flags reset first.